The product-card test closes each dialog it opens (description, FAQ, price history, image slider) by popping the navigation back stack directly. A user never does that. They press Back. The test should leave each dialog the way a user would, so that it exercises the real back handling and any broken behaviour shows up.

Right now ProductCardJobTest opens the "Опис" section, the FAQ section, the price-history graph and the image dialog in turn. After each one it calls main.navController.popBackStack(). That goes around the activity's own back dispatching, including any OnBackPressedCallback a dialog or fragment might register. So the test can pass even when pressing Back would do something else. The same thing is being fixed in the other journey tests: bottom-navigation items and pager tabs now get performClick() on their views instead of having selectedItemId or currentItem set. The aim throughout is to drive the UI the way a user does. Here the user's action is Back, so I switch each close to main.onBackPressed().

After each close the test goes straight on to clicking the next entry in binding.lookAlsoRecycler or binding.viewPager. That only works if Back really returns to the product card. I should check that no dialog intercepts Back, for example a graph WebView navigating its own history, or an image pager stepping back through pages. If one does, the next findText or click fails, and that failure is exactly the kind of divergence the test ought to expose.